Each role in the user-type class is reachable under several names: the uppercase constants, lowercase copies such as distributor and retailer, and role-neutral names like rechargeUser, menuUser, optionsUser and basicUser that describe a screen rather than a role. Reading the home screen's branches, nobody can tell which role gets the Recharge tab without looking up what rechargeUser points to. Each role should have exactly one name, and every role check should read as the role it tests. What each role sees and can do must stay exactly as it is today.

The home screen decides its pages in two places. setupViewPager adds a RechargeTabsFragment plus a MoreMenuFragment for one user type and only the more menu for three others. The tab setup labels tab 0 "Recharge" and tab 1 with the more icon for the first type, and labels tab 0 "Options Menu" for the other three. Today those branches compare UserSession.userType against rechargeUser, menuUser, optionsUser and basicUser. In UserType these are just aliases for ADMIN, DISTRIBUTOR, SUPER_DISTRIBUTOR and RETAILER. The lowercase admin, distributor, masterDistributor and retailer are aliases too.

Because the aliases hide the roles, the code reads badly. It is not obvious that only admins get the recharge page, or that distributors and super distributors fall into separate branches that do the same thing. The cause is plain duplication: two or three names per role string. The codebase even carries a comment that ties the aliases to the order of the home screen branches, and nobody should have to keep that in sync.

One option is to keep the aliases and mark them deprecated. That leaves the ambiguity in place and lets new code keep using it. Instead I'll delete every alias from UserType and make each check use the uppercase constant it already resolves to: ADMIN, DISTRIBUTOR, SUPER_DISTRIBUTOR and RETAILER here. In PurchaseReportActivity that means RETAILER and DISTRIBUTOR. In ActivationFragment it means DISTRIBUTOR, MASTER_DISTRIBUTOR and ADMIN. Each alias pointed at the same string, so every equals comparison gives the same result as before and behaviour does not change. Once the aliases are gone, any call site I miss fails to compile. That is the check I want, and it covers the other files that still need a look.

The edge cases stay as they are. If userType is null, equals throws in both blocks, and per the comments the catch swallows it, so the pager gets an empty adapter and the tab setup stops early. A type that matches no branch still gets no pages. MASTER_DISTRIBUTOR and CUSTOMER still match no branch on this screen, same as now. In the tab setup, the indices must still line up with the pages added in setupViewPager for the same type, and renaming does not touch that.

A test should pin the mapping from role to pages. ADMIN should give two pages with tabs "Recharge" and the more icon. DISTRIBUTOR, SUPER_DISTRIBUTOR and RETAILER should each give one "Options Menu" page. MASTER_DISTRIBUTOR and an unknown string should give none. The tests should also confirm that ActivationFragment still gives "3" for DISTRIBUTOR and "2" for MASTER_DISTRIBUTOR and ADMIN, and that the purchase report still hides the same layouts for RETAILER and DISTRIBUTOR.